The change-password click listener no longer matches the activity it drives. It reads fields and calls methods on the activity under names the activity does not appear to have, so the build breaks. Tapping the button should again read the three password inputs and set or change the password.

Today onClick trims the current, new and confirm inputs into owner fields. It then branches on owner.isSetPassword, calling submitSetPasswd to set a first password or submitChangePasswd otherwise. The activity keeps its mode in setPwdMode, which is private. Its views and handlers probably use snake_case names such as et_now_passwd, now_passwd, passwd_first and passwd_second, plus setPassword and changePassword. So the listener refers to members that do not line up. The feedback listener and change-phone handler have the same mismatch.

I could rename the activity's members to match the listener, but the activity's names are probably tied to its @ViewInject fields and other callers. I'll point the listener at the activity's names instead. I'll also make setPwdMode package-private so this class can read it. The behaviour stays the same: trimming and the branch do not change. A test should check that each mode calls the right method with the trimmed values.